In PatientInfoTest, two tests wait on server calls by writing out a full anonymous SCResultInterface: the one that removes a patient before opening the drug-contraindication editor, and the one that fetches purchased services. Each copy has three empty callbacks around a single line that matters. The file already has a private Result collector, but it only accepts lists of SCUserModel, so it cannot handle a bare success with no payload, or a list of another type. The test should express these waits compactly and in one consistent way, so the scenarios stay readable.

The test class already has a private Result helper that implements SCResultInterface. It holds a List<SCUserModel> and, on success, casts the payload to a List<SCUserModel> and adds everything to it. Two other call sites do not use it. The removeUser call in aSaveTheServerRefusesShowsItsReasonAndKeepsTheEditorOpen needs only a signal that the removal succeeded, so it adds "ok" to a List<Object>. The getPurchasedService call collects SCPurchseServiceModel items. Both then wait with await on a non-empty list. Each spells out onFailure, onCancle and onFinish with empty bodies, which makes up most of the code in these scenarios.

Result could not serve these callers because it is typed for SCUserModel both in its constructor and in its cast. I want to loosen it rather than add a second or third collector class. The field becomes a raw List, the constructor accepts List<?>, and onSuccess branches on what arrives. A List payload has its elements added, as before. Anything else gets added itself, and a null payload becomes the marker "ok". That makes the "removed" case behave just like the old inline callback, so await(() -> !removed.isEmpty()) keeps working. I considered giving removeUser its own tiny signal class, but one collector that covers "list of results" and "it succeeded" fits the way every call site waits on emptiness. I will add a short comment on the class to state that contract.

There are edge cases to consider. If removeUser ever returns a non-null, non-list payload, that object goes into the list instead of "ok", which still satisfies the emptiness check. If a list payload arrives empty, nothing is added and await keeps waiting, which matches the old addAll behaviour for both purchased services and the existing SCUserModel callers. The raw List and the unchecked addAll mean the element type is no longer checked when items are stored. The purchased list is still declared as List<SCPurchseServiceModel>, so purchased.get(0).getTotalTime() still relies on the server handing back that type, as the old cast did. The existing @SuppressWarnings("unchecked") on onSuccess stays.

Nothing outside this file depends on Result since it is private. Existing callers that pass List<SCUserModel> still compile against List<?>. The SCSuccess and SCError imports stay in use inside Result. Whether SCResultInterface, and any other import the removed anonymous classes used, is still referenced elsewhere in the file needs a quick check so nothing is left dangling.

No new test is needed. The existing ones pin the behaviour: the removal test must still see the removal complete before it opens EditDrugContraindicationActivity. The purchased-service test must still see at least one item, with getTotalTime of 4. The tests that already used Result for SCUserModel lists must keep finding their patients.